The tournaments screen can crash when a Current, Upcoming or Past sub-tab is loaded after the activity has saved its state. This happens, for example, when a load finishes while the app is in the background. The tab headers also go wrong after the fragment's view is recreated: the wrong tab shows as selected, or the titles come out stale or duplicated. Switching tabs should never crash, and the headers should always match the three tabs.

Right now, TournamentsFragment's loadCurrentFragment, loadPastFragment and loadUpcomingFragment each replace the fragment in publicevent_container with a plain commit(). If that runs after onSaveInstanceState, the FragmentManager throws an IllegalStateException. I will switch these three to commitAllowingStateLoss(). Guarding each call with isStateSaved() would mean skipping the load altogether. Losing the transaction is acceptable here because the child tab fragment is rebuilt from the current tab the next time the view comes up anyway. I am also changing the same three loaders in EventsFragment, LeagueFragment, OtherEventsFragment and AllEventsFragment so that all of them behave alike.

The second problem is the custom tab-building loop. It inflates tab_layout for each tab and appends to tabTitleViews, a field that lives longer than the view. When the view is recreated, the list grows again, and lookups by tab position then point at the first set of views, which are now detached. Clearing the list just before the loop keeps the index equal to the tab position. The other fragments need the same fix on their own lists. A test should recreate the view and then check that the list size equals getTabCount() and that selecting a tab styles the right header. It should also load a sub-fragment after state is saved and confirm nothing is thrown.